The server can now send two kinds of list for the player to act on: a set of items to act on (a skill, an item to use, or an item to trade after a confirm), and a set of options to pick, each with a frame and a confirm. The client has no handling for these messages, so nothing appears on screen and the player cannot respond. The client should show each list on a page of the item screen, titled as the server says, with a back command. Picking an entry should send the matching reply to the server.

Today GameLogic builds the help page by making the UnitInfoMenuItem entries and then configuring Screen3 inline. It sets a single tab labelled Strings2.helpLabel with a back MenuItem3 that runs RefreshAction5, puts the entries on tab 0 and activates the screen. That setup is the same for any single-page list. The new server messages ITEM_LIST and OPTIONS need exactly that kind of page, only with a title that comes from the server. So I'll move the setTabs/setTab/activate sequence into a private openPage(title, entries) and have the help page call it with Strings2.helpLabel. I prefer this to copying the three lines into each new opener, because the back action and the screen handling then stay defined in one place.

Engine's dispatcher will hand the DataInputStream straight to GameLogic, so the parsing lives next to the page building. openCommands reads a UTF title, int family, int target and a short count. It then reads that many pairs of short id and UTF label, looks each item up with Drawer.findItem, and builds an ItemIconButton whose action is UseItemAction4. That action carries the arrays, the index, the family and the target, so it can decide between SKILL, USE and PLACE after a confirm. openOptions reads title, row, column and a count of pairs of UTF label and short frame, and makes ListItem2 entries with ChoiceAction2. I read all pairs into arrays before building entries, because the actions need the whole label and id arrays. The reads must follow the order documented in Requests exactly, or the stream will go out of step. Finditem probably returns null for an unknown id; that needs a look.

HelpText on the other client gets the same treatment, and Requests gets the constants. Tests should log in with accounts whose start is followed by each message. They should check that a skill sends SKILL after its popup, that a use sends USE at once, that a trade sends PLACE with target, family and index after the label's confirm, and that an option sends PLACE with row, column and index.